AsistenciaViewModel takes its repositories under short parameter names (asistenciaRepo, authRepo). It then copies the attendance repo into an internal property with a different, longer name. The constructor should use one consistent, full naming for both repositories, and callers such as the navigation code should follow it.

Right now AsistenciaViewModel takes asistenciaRepo as a plain parameter and reassigns it to an internal val asistenciaRepository in the body. It also keeps authRepo as a private val, and usuario() and rol() read from it. So the same object has two names. The constructor argument names in AppNavigation (asistenciaRepo =, authRepo =) don't match the property the rest of the class and probably its tests use. I'll declare asistenciaRepository directly as an internal val constructor property and rename authRepo to a private val authRepository. The separate assignment goes away, and the property keeps its name and internal visibility, so code that reads asistenciaRepository is unaffected. I'm not adding a second set of parameter names for compatibility, because that would just keep the duplicate naming I'm trying to remove.

Because the call in AppNavigation uses named arguments, it has to switch to asistenciaRepository = and authRepository =. I'll realign the other arguments in the same block. Any other place that builds this view model with named arguments, such as tests or factories, needs a look and the same rename, or it won't compile. Behaviour doesn't change: usuario() and rol() still fall back to "Docente" and "DOCENTE". A test only needs to confirm construction with the new names and that those fallbacks still hold when there is no current user.